The unit-page card renderers (lease renewal, lease renewal offer, maintenance review) inflate their layouts through a helper awkwardly named `inflate2`. That numbered name is confusing and hides what the helper does. Card code should call a plainly named `inflate` helper so it reads consistently.

Each card object, such as `LeaseRenewalCard.renderLeaseRenewal`, currently gets its view from `linearLayout.inflate2(R.layout.…)` and then adds that view to the same `LinearLayout` with `addView`. It is unclear why the helper carries a "2". The call sites just want a layout inflated for that parent, so the plain `inflate` name in `com.garberen.android.util` fits. I'm switching the import and the call in this card, the maintenance review card and the lease renewal offer card. Other callers probably need the same edit, and I still need to search for them.

The main risk is behaviour. The card is added with an explicit `addView`, so the helper must return the inflated view without attaching it to the parent. If `inflate` attached by default, every card would be added twice or the call would throw. Before switching, I need to confirm that `inflate` has the same attach behaviour as `inflate2`. After that, a render test should check that the layout gains exactly one child per card.